Downloading an image can leave the input stream and the HTTP connection open when decoding or reading throws. The connection is only disconnected on the success path. Separately, decoding a response into text crashes with an index error when the decoded string is empty, because the first character is read without checking. Both paths should release resources and tolerate empty data without failing.

In the image download method, conn is a local inside the try block. The stream is closed and conn.disconnect() is called only after BitmapFactory.decodeStream and info.setResult complete normally. If decoding, getInputStream, or anything in between throws, the catch records the exception on info, but the stream and connection are left open. I'll declare conn before the try so a finally can disconnect it whenever it was created. I'll also wrap the decode and setResult in an inner try/finally that closes the stream. That scopes the close to the stream's own lifetime without restructuring the outer catch, which still reports failures through info.setException.

In the text decoding code, the fallback through UTF-16, UTF-8 and then US-ASCII calls temp.charAt(0) != '<'. An empty byte array yields an empty string, and charAt(0) then throws. Using startsWith("<") keeps the same check for non-empty strings and treats empty input as "not XML", so it falls through to US-ASCII. Tests should cover an empty byte array not throwing, a decode failure still ending in disconnect, and a normal download still setting goodResult.